After the user makes a choice in the picker on the transaction edit screen, the screen does not reliably react. A skip result should simply return to the previous screen, and a force result should return and then show the review. The code that wires this up is also hard to follow because the two callbacks carry generic names that say nothing about what they do, so it is unclear which result triggers which action. Picker results should reach their handler, and each outcome's effect should be obvious from the code.

Today PickerResultHandler is a two-argument suspend block that invokes onMatch when the value is a SkipMarker and onOther when it equals ForceMarker.INSTANCE. Any other value throws NoBranchMatchedException. RecalcAndRefreshJob builds this handler from fields named block and stateTransform and passes it, in state 0, to the c6.C_2.f call together with viewModel.coroutineScope. That argument looks wrong: the handler expects picker results, and a coroutine scope is not a source of them. The view model's eventFlow probably is, so I will pass that instead. This is most likely why results never reach the handler.

While I am in here, I will rename the callbacks to match what callers actually pass: navigateBack for the skip branch and navigateBackAndShowReview for the force branch. I will rename them the same way in both PickerResultHandler and RecalcAndRefreshJob, so the chain from job to handler reads the same at every step. In the job's copy method I can drop the local temporaries and pass the fields directly. The type-versus-equality matching and the throwing fallback stay as they are. Any new PickerResult kind still needs its own branch, and I will keep the comment that says so. The copy in create must still set result before invokeSuspend reads it.

Other places that build PickerResultHandler or RecalcAndRefreshJob, or read their fields by the old names, need a look and an update. A test should emit a SkipMarker on the event flow and check that only navigateBack runs. It should then emit ForceMarker and check that only navigateBackAndShowReview runs, and confirm that an unexpected value throws.